In the overhaul list screen, the observer that updates the per-tab count badges uses local variable names that do not match their tabs. The badge views for tab 1, tab 2 and tab 3 are named tab1dsh, tab1Dwx and tab1Dyz. That suggests they all belong to the first tab, when each one belongs to the pending-review, pending-repair and pending-acceptance tabs. Please rename them so each name says which tab's red dot it holds. This makes the badge logic easier to read and harder to get wrong in future edits. Behaviour must stay exactly the same.

The observer receives a counts object, dsh, with dshnum, dwxnum and dyznum. For tab indices 1, 2 and 3 it gets the tab from the TabLayout and finds its viewRedDot TextView. If the matching count is greater than 0, it shows that view and sets the count as its text. Otherwise it hides the view with GONE. On the first positive count it also clears isFirstLoad, scrolls the tab strip to that tab and sets the ViewPager's currentItem. The logic is sound. The trouble is the names: tab1dsh, tab1Dwx and tab1Dyz all carry a "tab1" prefix, though only the first sits at index 1. A reader could easily think they all point at the same tab, or copy the wrong one when adding a fourth.

I plan to rename them dshRedDot, dwxRedDot and dyzRedDot. These names match the count field each one shows and the viewRedDot id it is found by. I considered folding the three near-identical blocks into a loop or a helper taking index, count and view. That would remove the duplication too. But it changes the control flow around isFirstLoad, and the order in which the first non-zero tab wins matters. The request is only about clarity, so I am keeping the structure. The tabAtDsh, tabAtDwx and tabAtDyz names already follow the right pattern and can stay.

The edge cases all stay the same because only identifiers change. Counts of 0 or less still hide the badge. The first-load jump still picks the lowest-indexed tab with a positive count, since each block checks isFirstLoad and then clears it. getTabAt or customView may still return null, and the safe-call chains still skip the update in that case. I need to make sure every use of each old name inside its own block is renamed, including the else branches. A leftover old name would not compile, so it will not slip through unnoticed. The variables are local to the lambda, so nothing else in the project should refer to them.

No new test is strictly needed for a local rename. If there is coverage of this screen, it should pin down a few things. Each tab's badge shows its own count and hides at zero. On first load the pager moves to the first tab with pending items, and not again on later updates.